The UDP sender misbehaves in several ways. A ByteBuffer that wraps part of an array is sent as the whole backing array. The caller's receiver list gets emptied, and a fixed-size list such as Arrays.asList fails. Names with multi-byte characters get wrong length prefixes. A receiver name longer than the receiver room makes the send hang forever. Sending should respect exactly what the caller passes.

Today a ByteBuffer message goes through array(), which ignores position and limit, so ByteBuffer.wrap(arr, 1, 2) sends all of arr. I'll read a duplicate's remaining bytes into a fresh array instead, which leaves the caller's buffer position untouched. The receiver-packing loop consumes receivers by removing from the list it was given. That empties the caller's list and fails on a fixed-size one like Arrays.asList. So I take an ArrayList copy once hasReceiver is known, rather than changing the loop's consuming style. Both the sender and receiver length prefixes use String.length(), a char count. They must count the encoded bytes that are actually written, so I use getBytes().length.

The loop breaks when a name doesn't fit in getReceiverSize(). If the very first name is too big, nothing is ever consumed and the send never finishes. I only allow that break once count > 0, so an oversized name goes alone in its packet. The config javadoc should say so. The old cap, count > 255, lets count reach 256. The count is probably written as one byte, so I tighten it to count >= 255. Tests should pin down an offset-wrapped buffer, an Arrays.asList receiver list, and a 70-character name that must arrive within a timeout.